The Radio83347 station's playlist manager service no longer builds against the current playlist and loader classes, because it still refers to their older member names. Until it builds again, the station cannot be offered in the screen list or run through the shared station tests. The service should work with the current API and keep its existing cancel, expand and max-age behaviour exactly as it is.

The service uses the playlist loader in three places. When a new request arrives and nothing is being saved, it cancels a pending or running loader. It cancels the loader again in its destroy/cancel path. After a load, it checks whether the load was cancelled or failed, then compares the file's timestamp against maxAgeMillisecs. The expander path also turns the expanded result into a Playlist. All of these calls use names the shared classes probably no longer expose: the LoaderState enum, isFailed(), the fileTimestamp field, and getPlaylist() on the expander's result. The fix is to switch these call sites to the current names: LoadState.CANCELLED, hasFailed(), timestamp and build(). I will not add compatibility aliases to the shared classes. The activity side is being moved to the renamed AudioService methods in the same way, and keeping old aliases would just leave two spellings of each call.

The logic itself must not move. The loader is still not cancelled while status is SAVING, so a save is not cut short. The cancelled flag still sticks for the rest of the service instance. Age is still measured from the time taken before the load. A maxAge of zero still accepts any age, and negative or over-limit ages are still rejected. I still need to confirm that build() returns a Playlist just as getPlaylist() did. With Radio83347 added to StationTest and to the Activity000 screens, the test should at least launch the station, and ideally it should cover cancelling during a load and a load rejected as stale.